The Robolectric tests (LastChannelTest, ChannelRepositoryTest, HomeRowJobTest, PlayerSettingsTest) each build their own Room database. Each one copies the same file name and the full list of migrations. This duplicates the app's database wiring and can drift from it whenever a migration is added. The tests should use the same AppDatabase instance the application itself provides, so they exercise real production setup.

Right now each test calls Room.databaseBuilder with the name "milkywantv.db" and an explicit chain of Migrations.MIGRATION_1_2 through MIGRATION_8_9. That is a second, hand-maintained copy of how the database gets built. When a MIGRATION_9_10 is added, these tests keep compiling but stop matching the app. Worse, a test-built instance and the app's injected instance could both open the same file at once. The app already has a dependency graph reachable from the application object. In these tests RuntimeEnvironment.getApplication() is probably an EvbeDexTVApp, so I can cast the context to it and call generatedComponent(). Then I cast the result to AppComponentImpl and read appDatabaseProvider.get(). The provider is typed loosely enough that it needs an AppDatabase cast.

Reaching into the generated component's field is awkward, but it gives the exact singleton production uses. I prefer that to a test-only builder helper, which would just move the duplication. This has to change the same way in all four test files, and the Room and Migrations imports can go. I still need to check that the Robolectric application really is EvbeDexTVApp in each test's configuration. Otherwise the cast fails. I also need to check whether the shared instance carries state between tests now that each test no longer builds its own. The tests should keep passing as before. Beyond that, they now also confirm the injected database opens with its real migrations.